The helpers for reading the selected symptom and the user profile from config, and the UserProfile type, live under scattered packages (configext, reporting, userprofile). Consolidate them so every caller, including the flare screen config reader, imports them from their new consistent homes and the build compiles.

The flare screen config reader imports getSelectedSymptom and getUserProfile from configext and UserProfile from userprofile. Another file gets getUserProfile from reporting. So the same helper is referenced under more than one package, and the profile type sits in its own small package. With the helpers moving into app.reporting and the type into model, these imports stop resolving. The file then fails to compile even though its own logic does not change.

The fix is to point the imports at app.reporting and model.UserProfile and leave the code that uses them alone. I could keep forwarding aliases in the old packages, but that keeps the duplication the move is meant to end. Other callers of configext, reporting or userprofile probably need the same update, so I'll search the whole project for them. Nothing here changes behaviour. A clean compile plus the existing flare screen tests for texts, dialogs and date formats should show that.